The comment list under a text can load the same page twice. When the list opens, its first page is already being fetched, but scrolling during that fetch can start another request for it. Also, after a failed page load the list never pages again until it is reopened. Paging should start only one request at a time and recover after an error.

The list's RecyclerView keeps a "page loading" flag in a tag keyed by org.linphone.R.string.menu_about_key. The scroll listener probably checks this flag before it asks for the next page. Right now the tag is set to false when the list is built, yet the first page of comments starts loading right after setup. A scroll that lands while that first request is still out sees false and starts a duplicate fetch. The first page then gets appended twice. The loadError callback is empty, and the comment on the success path says as much: the flag stays true for good, so a single network failure stops paging on that list.

The smallest fix is to work with the flag as it is. I can set it to true at creation, because a load really is running then. In loadError I clear it the way the success path already does, so the next scroll retries. I don't need a separate "failed" state. The success path still removes the scroll listeners when a page has fewer than 20 comments, and that stays as it is. A test should scroll until a short page arrives and check that each page is requested only once. A second test should cover recovery: force one error, then check that a later scroll loads the next page.